The main activity's tests only check that a signed-out launch shows the sign-in screen and that each role lands on its own dashboard. Much of what users rely on goes unchecked. That includes the background chat start and the hop back, signing out with and without a network, every navigation drawer item, and the external maps entry. I want tests that cover these flows, so that regressions in sign-out, offline attendance or drawer navigation are caught without a device. The tests should run with a granted location permission and a known GPS fix, as a real phone would have.

Today MainActivityTest has a @Before that only calls TestBackend.start(). It has a test that launches signed out and expects a SignInFragment, and a loop that signs each role in and compares the shown fragment class with the expected dashboard. Nothing grants location permission or provides a fix. Nothing looks at which activities get started or at the toolbar menu. Nothing touches the drawer or the network state. The paths users actually take after signing in are therefore untested.

The setup needs a location. The sign-in and sign-out flows, especially the field executive's attendance, probably read the last known position and ask for permission when it is missing. So I will grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider, and set a last known location of 33.6, 73.0. Without that, the activity would likely stall on a permission request or a null location. SignInFragmentTest needs the same preconditions, so it gets an identical setup. I am keeping that setup in each class for now rather than building shared infrastructure.

Launching starts several activities, including the permission dialog. To stay robust I want a small helper, started(activity, cls). It drains getNextStartedActivity and returns the first intent whose component class matches, or null if there is none. With it, the signed-out test can follow the chat round trip. MainActivity starts MainChatActivitty once. Built from that intent, the chat activity starts MainActivity again. After the second MainActivity is set up from that intent, no further MainChatActivitty start should be queued. That last point catches a loop where the extra is ignored and chat relaunches forever.

Sign-out has two branches. Online, as the team lead, tapping action_sign_out through the toolbar menu should eventually finish the activity. It should show the "Successfully Logout" toast and start a fresh MainActivity, which after the looper idles shows SignInFragment. That completion is asynchronous, so I wait with TestBackend.await on isFinishing. Offline, as the field executive, I make every NetworkInfo from ConnectivityManager disconnected and clear the active network. Then the sign-out must be recorded locally. The last row from SQLiteHelper.getAllAttendance should carry Constant.signOutStatus and user name "field". The Constant.isLogedIn flag in Constant.LoginPref should be false (I default the read to true so that a missing key fails the check), and the activity should be finishing. The offline branch asserts immediately, so it is probably synchronous. If it proves flaky, I will revisit that.

For the drawer, as admin, I call performIdentifierAction on the NavigationView menu and idle the main looper after each tap. The expected mapping is nav_compnayProfile to CompanyProfileFragment, nav_comp_list to SelectCompanyFragment, nav_gallery to MapsFragmentTracking, nav_addroute to AddRouteMapValFragment, and nav_dashboard back to AdminFragment. For nav_slideshow, the app should hand off to Google Maps when it is installed. I register the maps component with the shadow package manager, and then expect an ACTION_VIEW intent aimed at that exact component. I am leaving the uninstalled case out, because what the app should do there still needs a look.

Two edge cases matter. The online and offline sign-outs share one test, so the offline part must switch users with TestBackend.signIn before going offline. It must also read the newest attendance row rather than the first one. The started helper consumes intents as it searches, so each lookup has to happen in the order the app starts the activities. The imports grow accordingly: Robolectric, RuntimeEnvironment, ShadowNetworkInfo, ShadowToast, the shadowOf static, and the fragment and helper classes involved. Tests for the sign-in, company profile and company selection fragments are written alongside, on the same TestBackend.